Tapping the chat button on a profile in the view-profile pager crashes when the member has no photos, because there is no first photo URL to read. New members often have none. Chatting with them should open normally, just without a partner image.

When the chat button is tapped, the pager adapter builds a Bundle for the chat screen. The bundle holds the partner's ID, name, age and image. For the image it calls PHOTO?.PHOTOURL?.get(0). The safe-call chain only guards against nulls. If PHOTOURL is an empty list, get(0) throws an index exception, which is exactly the state of a member who has never uploaded a photo. I'll use firstOrNull() instead, so an empty list passes a null image, the same result a missing PHOTO already gives. That means the chat screen probably already tolerates a null KEY_PARTNER_IMAGE, but that still needs a look. A size check or an explicit empty-string fallback would also work, but null keeps the missing-list and empty-list cases the same. I'll also update the comment above the call so it describes the new behaviour.

The chat-partner test should run the chat-button round trip twice. Once with a seed member who has photos, and once with a freshly created member who has none. Both should open the profile and lead back without crashing.